Tapping a push notification while the app's process is alive but in the background does not open the screen the notification was built for. It is treated as though the app were not running and goes through the launcher path instead. A backgrounded app should behave like a foreground one. Only a truly gone process should fall back to the launcher with the push's bundle.

The process check in AppProcessUtils walks the running processes and counts our package as running only when its importance is at or below IMPORTANCE_VISIBLE. A process that is cached or otherwise in the background therefore reads as not running. The receiver then probably builds the launcher intent carrying "notification_extra_bundle", when it should open the notification's own target. I could widen the threshold to some lower importance, but any cutoff leaves another background state out. The question the receiver actually asks is whether the process exists at all, so I am dropping the importance condition and matching on the process name alone. The empty-list and null cases still return false, so the cold-start path stays as it is.

In XinGeReceiverTest I am adding a case before the existing empty-process one. It registers a single RunningAppProcessInfo for AppHarness.PACKAGE with IMPORTANCE_CACHED and asserts that a type 1 push resolves to EmptyActivity. The class doc gets a note that tapping also works while the process runs in the background.